Editing an existing contact and saving it resets the contact's creation date to the time of the edit. The original creation date should survive any later edits, so that anything relying on when a contact was first added stays correct.

In the update path of AddContact, the code builds a ContentValues holding the name, phone number, email and address. It also puts Contact.CREATED_DATE, set to a fresh DateSerializer value. The update runs against the contact's URI, so every save overwrites the stored creation date with the current time. The existing comment even notes this. The fix is to stop sending CREATED_DATE on update and drop the DateSerializer that only served that purpose. An update changes only the columns it is given, so the stored value stays as it was. I prefer this over reading the old date and writing it back, because that adds a query for no benefit. AddAccount has the same pattern, so its update path needs the same fix.

A test should insert a contact with a known CREATED_DATE such as 12345, open it from ContactsList, change a field like the phone number and save. It should then assert two things together: the new phone number is stored, and CREATED_DATE is still 12345. Checking both confirms the update actually ran and left the date alone. The insert path still needs a look to confirm that new contacts get a creation date there.